The course cache gets corrupted under concurrent use. Adding a new course mutates the shared course list and lookup maps in place, and sortCourses re-sorts the shared list in place. Neither is guarded by the lock that refreshCache uses. Meanwhile the getters hand those same live collections to callers. So a caller iterating courses can hit a concurrent modification, or see a half-updated state where a course is in the list but not in a map. Readers should always see a consistent snapshot, and writers should not race each other.

Right now addNewCourseToCache calls refreshCache(true) and then adds the course straight into coursesCache, coursesCacheByCourseId and coursesCacheByShortName. After that it runs Collections.sort on the live list. sortCourses() likewise calls sortCourses(coursesCache) on the shared list. The existing comments say it plainly: these run outside refreshCache's lock and touch the very objects the getters return. Any thread iterating a returned list during an insert or a sort can fail or see partial data. Two concurrent inserts can also corrupt the HashMaps.

I could wrap the getters' results in unmodifiable or synchronized views, but callers would still share mutable state. Copy-on-write fits better. I make both writers synchronized so they serialize with each other and probably with refreshCache, assuming it is a static synchronized method; that needs a check. Each writer builds a new ArrayList copy (addNewCourseToCache also builds HashMap copies), applies the change, sorts the copy, and then swaps the references in. Collections already handed out stay untouched and internally consistent. The three assignments still happen one after another, so a reader could briefly see the new list with an old map. That is acceptable, but the fields should probably be volatile, and I need to check their declarations. In sortCourses I guard against a null coursesCache, since the cache may not be loaded yet. addNewCourseToCache relies on refreshCache having populated the fields first. A null course name still throws inside the comparator, but now it does so before any swap, so the cache is left intact.

A test should take a list from the getter, add a course, and assert that the old list is unchanged and that a fresh getter call includes the course, sorted. It should also iterate a returned list while another thread adds courses, and expect no ConcurrentModificationException.